Several test classes each read a private `binding` field through their own reflection boilerplate, and the list-row helper has its phone-sized measure/layout steps written out inline. I want these tests to use shared helpers, so the repeated code is gone and the tests stay short and consistent.

Right now `listBinding` in ProductJobsTest looks up the declared `binding` field on ProductListingActivity, makes it accessible, and reads it from `driver.current()`. CartJobsTest repeats the same three steps against the cart fragment's class. `rowTexts` measures the RecyclerView with exact specs of 1080 by 4000 and lays it out at that size before reading its children. I plan to route the binding reads through `AppDriver.field(object, name)` and the sizing through a `layout(list)` helper. The next step is to confirm that `AppDriver.field` resolves the field on the runtime object's class and that `layout` keeps the same 1080×4000 exact size, because the row output depends on that size.

There is one difference to watch. The old product code looked the field up on ProductListingActivity by name, and the new helper probably uses the object's own class. A subclass would then miss the field unless the helper also searches superclasses. With the per-file helpers gone, CartJobsTest no longer needs its `java.lang.reflect.Field` import. The existing tests that use these helpers should pass unchanged. That confirms the behavior is the same.